Our test helper for tapping views is too forgiving. Today it only checks that a view shows and has a size, then calls its click handler directly. A test can pass even when a real user could not tap the button: the view may sit off-screen, or be hidden under another view drawn on top. The click also skips the normal touch path, so interception by parents or touch listeners is never exercised. We want a tap in tests to fail whenever a real finger at that spot would not reach the view, and otherwise to behave like a real touch.

Right now `tappable` lays out the root window at the screen's size, idles the main looper, and asserts two things: `view.isShown` and a non-zero width and height. `tap` then runs `performClick()` on the result. That calls the click listener directly and skips the whole touch dispatch chain. So a view scrolled or laid out beyond the window still "taps", and so does a view covered by a sibling, an overlay or a dialog-like layer. A parent that intercepts touches, or an `OnTouchListener`, never runs either. The assertions are weaker than what a user meets.

I want `tappable` to check geometry too. I take the view's centre in window coordinates from `getLocationInWindow` plus half its size, and assert it lies inside the root's width and height. Then I ask what a user would actually hit at that point, walking down from the root. I could instead rely on `dispatchTouchEvent` alone and check that the click fired. But then the failure would say nothing about why, and a covering view that happens not to be clickable would not block the touch at all. That would miss the "drawn over" case that matters visually. So I do an explicit hit search. Children are ordered the way they draw, by `z` and then by index, and I search them topmost first. A view only counts if it is visible with non-zero alpha and the point falls inside its bounds. A view "draws" if it has a background that isn't a fully transparent `ColorDrawable`, or is clickable, or has content. Content means an `ImageView` with a drawable, a `TextView` with text or hint, or any custom View subclass. Plain `ViewGroup`s and `Space` don't draw, so empty containers don't count as covering.

The assertion accepts no hit at all, the target itself, or something on the target's own line: a descendant of the target, such as a label inside a button, or an ancestor of it, such as a clickable row around it. That needs a small helper that walks `parent` links. The inference is a heuristic. Custom views are assumed to draw, and drawables other than `ColorDrawable` are assumed opaque. That errs toward failing, which I'd rather have in a test helper.

`tap` then builds a down and an up `MotionEvent` at that centre with the same timestamp and sends them through `root.dispatchTouchEvent`. It recycles each one and idles the looper afterwards so posted click work runs. Because `tappable` has already run the layout, the coordinates are current.

Existing tests that use `tap` probably keep passing if their views really are reachable. Any that start failing point at real layout problems and still need a look. Tests should check that a tap on a plain visible button fires its listener. They should also check that a tap on a button covered by a later sibling with a background fails with the "is under" message. The same goes for a view positioned past the window edge, which should give the "outside its window" message. A child text inside a clickable parent should still count as tappable.